Several deep links open the right screen but the router still reports them as not handled. This affects the offline maps intent action, the app URI filter host and the pro benefits host. Whatever runs after a "not handled" result can then act on an intent that was already served. The basket and avalanche report links also pass the original intent on to login source selection instead of the working copy the other branches use. The router should report every link it acts on as handled and pass on the same intent consistently. It must also keep working with the navigation and login source helpers, whose names have changed.

The router dispatches on the intent action, and for URIs on the host. Most branches end with `return true` once they open something. A few do not. The offline maps action calls `actionHandler.openFragment` with an `OfflineMapsFragment` and then only breaks. The filter host posts `openFilterSearch(uri)` to `mainHandler` and breaks too. The pro benefits host posts `openProBenefits(activity)` and has no terminating statement at all, so control leaves the if/else chain. In all three cases the method goes on to whatever follows the switch. That probably ends in a false, or in generic fallback handling, even though a screen was opened or queued. The caller then sees "unhandled" and may run its own fallback on top of the navigation that already happened.

The fix is to return true in those three places, the same as their siblings. I could restructure the switch so that everything falls to one shared success return, but that would touch far more branches than are broken. The local return matches the pattern the method already uses everywhere else. For the posted cases the navigation happens later on the main thread. The return value only says that the router took responsibility, so returning true before the post runs is consistent with the other posted branches, such as the login one.

The basket and avalanche report branches call `actionHandler.selectLoginSource` with `intent`, while `intentCopy` is what these OOI branches should work from. Passing the original risks the handler seeing, or changing, the raw incoming intent, whose extras may differ from the prepared copy. I'll pass `intentCopy` in both. I still need to check where `intentCopy` is built in this method and confirm it is in scope for both branches. I also want to know what `selectLoginSource` does with the intent, for example whether it stores it or reads extras from it, to be sure the copy carries everything it needs.

Apart from that, some helpers this file depends on are being renamed elsewhere. Parsing the login source from the `success_target_menu_item_type` extra becomes `LoginSource.from`, replacing `fromKey`. Clearing the back stack becomes `actionHandler.popToRoot`, replacing `clearStack`, both in the community branch and in the pro benefits check before login. The behaviour there should stay the same: the community screen still ends up as the only screen when it is not already showing. A plain `ProBenefitsFragment`, though not a `SubclassedFragment`, is still cleared before login. I should check that `popToRoot` really matches the old clearing semantics and doesn't leave a root fragment that the old call removed. I also need to check how `from` handles an unknown or null key, since the extra could be missing a valid value even when `hasExtra` is true.

Other callers of the old names elsewhere in the project have to move to the new ones together with this file, or the build breaks. I should also look at any caller that branches on this router's boolean, because it will now get true for the three fixed cases. That is probably what it expected, but any fallback it used to run there will stop.

Tests should feed the offline maps action, a filter-host URI and a pro-benefits-host URI through the router. They should assert that it returns true and that the matching open or post happens exactly once. For the basket and avalanche report OOI types, a test should verify that `selectLoginSource` gets the copied intent and not the original instance. The menu-item action with a valid type should still navigate to the parsed login source and return true.